Some callers reach the playlist API as getPlaylist, getPlaylistTracks (with a playlist id), getSubscribers and fetchArtists, but PlaylistApi offers these only as fetchPlaylist, fetchPlaylistTracks, fetchPlaylistFollowers and fetchPlaylistArtists. Those callers need their names to work and to behave exactly like the existing requests.

PlaylistApi currently exposes the playlist requests only as fetchPlaylist, fetchPlaylistTracks, fetchPlaylistFollowers and fetchPlaylistArtists, each taking PlaylistParams and a RetryingRequestListener. Callers that use the other names have nothing to bind to. I could rename the existing methods or change every caller, but other callers still use the fetch names. So I'm adding the four alternate names to the interface as plain declarations with the same parameter and listener types: SinglePlaylistResponse, TracksResponse plus a playlistId, UsersDataResponse and ArtistResponse. Each should hand straight off to its fetch counterpart and add no logic of its own. The same aliasing is being done on MediaApi, AlbumApi, ArtistApi and UserApi.

Because these are abstract interface methods, every implementer has to provide them. PlaylistRequests gets overrides that delegate to the fetch methods. Any other implementations or test fakes of PlaylistApi still need a look, or they will stop compiling.

A test should pin down that each alias returns what its fetch counterpart returns for the same params and listener. It should also check that getPlaylistTracks passes playlistId through unchanged, and that getSubscribers goes to fetchPlaylistFollowers rather than to some other request.